Whether a stream item is music is currently asked through a function call on the stream spec, even though it is a cheap, side-effect-free fact about the item. Callers would read more naturally if it were exposed as a property. The wanted outcome is to turn it into a read-only property and update every call site, including the screening room mini room screen, with no change in behaviour.

The mini room fragment asks the stream spec whether it is music in three places. It hides `videoView` when there is no spec or the spec is music. It picks the raw music cover and the static thumbnail when a music item has no thumbnail. It derives `isMp3` in `onPlayingInfoChanged`, with the null case falling back to false. All three call `isMusic()`. The check is a pure query with no arguments, so in Kotlin it belongs as a `val` with a getter rather than a function. I'm changing the declaration on the stream spec type in its own file. Once that happens, every `isMusic()` call breaks at compile time, so I have to update each one, here and anywhere else in the project.

I'm not adding a second accessor alongside the function. That would leave two names for the same thing. The getter should compute the value from the play item the same way the function does, not cache it. Null handling doesn't change: the safe call and the `?: false` fallback still work with property access. A test should check that a music spec still reports true and a non-music spec false. It should also check that the fragment's video view visibility and its cover choice for thumbnail-less music come out the same as before.